Enterprise account profiles come back from storage with values in the wrong fields: email holds the department, company holds the extension, and so on. Each field should be read from and written to its own column, so stored data means what the schema says.

Today EnterpriseAccountInfo carries company, title, address, city and country. None of these have columns of their own. The DAO fills them from EXTENSION, SHOW_EXTENSION, SHOW_EMAIL, SHOW_MSISDN and AREA_CODE. It also reads email from DEPARTMENT, department from EMAIL, and extension from DIRECT_NUMBER. A comment says createOrUpdateEnterpriseAccountMember writes with the same crossed mapping, so round trips "work" while every column other than EA_NAME, PHONE and IS_THE_SAME_WITH_ME holds the wrong meaning. I could just swap the read indices, but that leaves fields with no matching column. Instead I'll make the model match the table: I drop company, title, address, city and country, and add showExtension, showEmail, showMsisdn, areaCode and directNumber.

The read path and the write in createOrUpdateEnterpriseAccountMember must change together. Any UI or Java caller that still uses the old field names needs a look. Rows written under the old mapping will probably read back wrong until they are synced again. A test should write an info and read it back, checking each field against its same-named column, email against EMAIL especially.